The one-to-one classroom tests on the pad cover things like page flipping, but nothing checks the teacher's microphone toggle. When the teacher taps the voice checkbox in the classroom, two things should happen. The teacher should see a toast saying audio is closed or opened. The student's client should get a microphone-status message for the teacher's role that matches the new state. A regression here would silently leave students unaware that the teacher muted or unmuted. I want a test in which the teacher toggles the mic off and on (or on and off, from whatever the starting state is) and confirms both the toast and what the other side hears each time.

This test class already has the pieces a classroom scenario needs. logIn(TEACHER) logs in, enter(0) opens the TeachMainActivity, and otherComes brings a student into the room. advanceUntil waits for a condition, toasted checks for a toast, and the heard list collects the messages sent to the other client. The page-flip test reads heard through a helper, pageHeard, and the microphone check should follow the same pattern with a helper that returns the teacher's last mic status the student heard.

That helper, teacherMicHeard, goes through heard in order. It only parses messages that contain TeachingConstant.SEND_MICROPHONE_STATUS, using MicStateData.jsonToObject. It keeps the status from the last one whose role type is 1, which I take to be the teacher, and returns null if none is found. Filtering on the constant first avoids parsing unrelated JSON as mic data. Taking the last message rather than the first matters because the test toggles twice and needs the most recent state. I also clear heard just before the first click, so any mic message sent on entering the room can't make a check pass by accident.

I can't be sure whether the mic starts on or off, so I read cbVoice3.isChecked() first and base every expectation on it. If it starts on, the first click should toast R.string.audio_close and send status 0. The second click should toast audio_open and send status 1. If it starts off, everything is reversed. Comparing against Integer.valueOf means a null from the helper simply keeps advanceUntil waiting instead of throwing.

Before clicking, I wait until tvName1 shows the student's name, "何雨". That guarantees the peer is in the room and the checkbox is live. The test should pin down the toast text and the sent status for both directions of the toggle. Only imports for CheckBox and MicStateData need adding, with no changes to production code.